The code calls the same shared helpers by different names in different places. The resource bundle is reached as both `Messages.messages` and `Messages.bundle`. The status-bar call is `StatusBar.setStatus` in some classes and `StatusBar.setMessage` in others. Entry/exit access configs and the default font have the same split. The parking popup menu and the item-selection code use the older names, so they no longer line up with the rest of the project. Every caller should use one agreed set of names, so the code builds and reads consistently and the popup and status bar behave as before.

The parking popup controller builds all of its menu items as fields. That covers delete, check, uncheck, copy, cut, paste, rotate, the two-way and one-way items, turn, tunnel, entry, exit, the ramp items, the config items and the edit submenu. Each label comes from `Messages.messages.getString(...)` with a fixed key. Further down, when the mouse lands on an item, it writes that item's `getInfoText()` through `StatusBar.setStatus`. When there is no item, it calls `StatusBar.clearStatus()`. Other parts of the code, such as the area drawing listener, the tool action listener and the entry and exit config listeners, already use `Messages.bundle` and a status method with a different name. The two naming schemes can't both match the helper classes. Some callers are probably out of step, and the build probably fails for them.

I'm settling on one vocabulary across the board. The bundle is `Messages.bundle`, the font is `Messages.font`, and the status-bar writer is `StatusBar.showMessage`. I'm choosing `showMessage` over keeping `setStatus` or `setMessage` because neither existing name is used everywhere, so either one would still mean editing half the callers. `showMessage` also says what the call does from the caller's side. I'm also keeping the bundle keys exactly as they are. Only the way the bundle is reached changes, so no translations or properties files need touching. `clearStatus` stays as it is, since the callers already agree on it.

Several other files need the same treatment. The selection handler sends its moving, moved, selecting and selected messages through the old names. Its `removeFromSelection` helper also gets a clearer name, `deselect`, so any callers of it need updating. The entry and exit config listeners call `setEntryConfig` and `setExitConfig`, but they already read through `getFirstConfig` and `getSecondConfig` and create through `createFirstConfig` and `createSecondConfig`. The setters should become `setFirstConfig` and `setSecondConfig` so the access API is symmetric. The status bar's own doc comment mentions the old method name and needs to match. The status bar also sets its label font from the old default-font field. I still need to search the whole project for any remaining uses of the old names, because a single missed caller will keep the build broken.

There is an edge case the status bar documentation already states. The label is static, so `showMessage` writes to the most recently built bar, and calling it before any bar exists throws a NullPointerException. Renaming the method doesn't change that. The popup fields are built when the controller is constructed, so the bundle still has to be ready by then. That was already required under the old name. Only the name each caller uses changes. The keys, the texts and the call order stay the same, so the visible behaviour should be identical.

A test should check four things. First, the project compiles with no reference to the old names left. Second, the popup menu shows the localized labels for its keys, for example the entry and exit config items. Third, hovering over an item puts that item's info text in the status bar, and hovering over empty space clears it. Fourth, confirming or deleting an entry or exit configuration still sets or clears the first and second configs on both a single access and a multi-item selection.